Approving a device from a version 3 (mutual) pairing payload does not record the capabilities that payload declares. The device keeps stale stored capabilities, or gets none if its key changed, and is not marked capability-verified, even though the payload carries a signed capability manifest just like version 2. Version 3 pairings should be trusted and recorded the same way version 2 ones are.

In TrustedDeviceRepository's approval path, four fields depend on the payload version: supportedEnvelopeVersions, capabilityVerified, capabilityVerifiedAtMillis and capabilityManifestVersion. Each checks `payload.protocolVersion == 2`. Any other version falls back to the existing record when the normalized public key is unchanged, and otherwise to an empty list, false or null. A version 3 payload made by PairingPayloadCodec.createMutual therefore loses its declared capabilities. I'm changing all four checks to `>= 2`, so version 2 and every later version carry their own capabilities and get stamped with nowMillis. Adding a separate `== 3` branch would mean editing four spots again for the next version. The open-ended bound assumes later versions keep the capability fields, though the comment will name only versions 2 and 3. I still need to check that the codec only accepts versions it knows how to parse, so an unknown higher version can't slip through.

The test should approve a mutual payload built with the device auth key and signCapabilityManifest. It should assert that supportedEnvelopeVersions is [1, 2] and capabilityVerified is true.